When a member's session token expires, requests from the API-backed screens come back unauthorized and nothing reacts: the member stays on a screen that silently fails. An unauthorized response should sign the member out and restart the app, so they can log in again.

Today ApiViewModel only holds an ItemStateChecker listener, so a view model has no way to tell its host that the token is dead. View models such as UpdatesViewModel do see each Resource's responseCode, but they have nobody to report it to. I want the base class to hold a reference to the host that can sign out, plus one shared method that checks the code. That keeps the 401 check in one place instead of copying it into every observer. The host side is ParentActivity, which I make implement a small IsLoggedInUser interface with logoutAndRestart.

The callback may be null, for example before a host attaches it or in tests, so the check must guard for that. Only 401 should trigger a sign-out; other failures keep their present handling. Subclasses need to call handleResponseCode on each delivered result, as fetchAnnouncement does. Wherever the view models are built, the activity probably needs to be assigned as loggedInUserCallback, and that still needs a look. A test should check that 401 with a callback set calls logoutAndRestart exactly once, and that other codes, or a null callback, do nothing.